The emailer never closes the SMTP transport it opens to send a message, on success or on failure. Over time this leaks connections and sockets to the mail server. Each send should release its transport afterward, and a failure to close should not break or mask the send result.

Right now `Transport transport` is declared inside the try block, obtained from `session.getTransport("smtp")`, and used to send after `message.saveChanges()`. Nothing ever calls `close()` on it. When sending throws, the catch blocks turn the error into a `RuntimeException` and the connection stays open. Even a successful send probably leaves the connection to be cleaned up whenever the object is collected. Repeated sends can pile up open connections.

I'll move the declaration above the try, starting as null, and close it in a finally block. That covers the success path and every catch branch, without a close call repeated in each exit. The null check matters because `getTransport` itself can throw before anything is assigned. `close()` throws `MessagingException`. If I let that out of the finally, it could replace the real send error or fail a send that worked, so I'll catch it and log it at debug level. A test should check that close is called after a successful send and after a send failure. It should also check that an exception from close neither replaces the original error nor turns success into failure.